The remote-control service class is hard to follow because its public fields and one method are named after unclear or wrong concepts. The three callback fields don't say which operation they belong to. The eight characteristic fields don't match the protocol characteristics they hold. Some holder fields are named after unrelated types: one holds shoot state but is named for image quality, another holds error info but is named for shooting mode. I want every member named for what it actually holds or does, with short notes where the meaning isn't obvious. Behaviour must not change.

Today the class keeps three callback routers called cb_mode, cb_onetimeBtn and cb_status, and eight characteristic fields named m_charac_button through m_charac_zoom. It also has qualityCodec, shootingModeCode, flag_registry, valobj, valueInitialized and cshandler. The initialiser is init(). It sets state to 1, creates fresh ByteValueHolder, FlagRegistry and ShootingModeCode instances, and marks the service initialised. sendCommand stores its callback in cb_onetimeBtn before deciding anything. It maps the enum to a command byte, returns false if m_charac_cmd is null, and otherwise writes through connection.writeCharacteristic. postEvent hands an EventPostRunnable to cshandler.

These names don't describe how the remote-control protocol is used. The field sendCommand fills is the callback for the session start/stop command, not a one-time button. The characteristic that command writes to is the command-set characteristic. The ImageQualityCodec instance carries AF, release and movie states from the shoot-state notification. The ShootingModeCode instance carries an error code and sub code. So I'm renaming to commandCallback, buttonCallback and shootCallback for the routers. The characteristics become featureChar, errorChar, commandSetChar, commandStateChar, buttonConfigChar, buttonStateChar, shootConfigChar and shootStateChar. The holders become shootState, errorInfo, buttonState and features, plus initialized and mainHandler. I'm adding brief doc comments where a name alone can't carry the meaning, such as the meaning of the state values and which notification feeds each holder.

I considered also changing the holder types, for example giving the shoot state its own class instead of reusing ImageQualityCodec. Those types are probably used elsewhere, and retyping would be a behavioural and structural change, not a naming one. So I keep the types and let the field names and comments explain the role. Renaming init() to start() gives the initialiser a name that better fits a session that starts and stops. It stays a plain rename: same body order, state still set to 1, holders still replaced, and initialized still set last.

The characteristic renames are the risky part. The old names don't map one-to-one onto the new ones by position, so I can't rename blindly. Wherever the service's characteristics are assigned from discovered GATT services, each UUID has to land in the field that now names its role. That assignment code probably sits in the GATT callback, and it needs a careful look against the remote-control service UUIDs. The same goes for the callback routers: anything that invokes cb_mode or cb_status on a notification must now invoke the router matching that notification. Getting one of these crossed would compile fine and silently break remote control.

Other files move in step. BleConnection2's write method is being renamed from writeCharacteristic to write, so the call in sendCommand follows, and other callers such as the GPS controller change too. Every reader of the old public fields and every caller of init() must be updated. That probably includes the device object that owns this service and whatever code handles its notifications, and I still need to search for them.

Tests should pin behaviour, not names. sendCommand must still replace commandCallback even when it returns false because commandSetChar is null. With the characteristic set, it must write the expected byte for each StartMode and PowerEndState position, and CODE_NONE otherwise. start() must leave state at 1, give fresh features, buttonState and errorInfo holders, and set initialized. postEvent must post exactly one runnable to mainHandler rather than run inline. A discovery test should check that each remote-control UUID fills the intended field.